The property board fragment registers a pages-updated listener and an adapter data observer on its paging adapter each time its view is created, and it never removes them. When the view is destroyed and recreated, for example on back-stack navigation, the old callbacks stay attached. They keep pointing at the dead view's state, they stack up, and they run redundant placeholder updates. The listeners should be detached when the view goes away so only the current view receives them.

In onViewReady the fragment passes a lambda to adapter.addOnPagesUpdatedListener that calls updateViewState() and stopProgress(). It also registers an anonymous RecyclerView.AdapterDataObserver whose onItemRangeInserted calls updateViewState(). Both are created inline, so I have no reference I could later hand to removeOnPagesUpdatedListener or unregisterAdapterDataObserver. The adapter is a fragment property, so it probably outlives the view. Every onViewReady therefore adds another pair of callbacks. The old ones capture the fragment and touch binding-dependent UI after the view is gone, which could crash if requireBinding() throws once the view is destroyed.

I'll turn both callbacks into private vals on the fragment, pagesUpdatedListener and itemInsertObserver, and register those. Then I'll override onDestroyView to remove the listener and unregister the observer before calling super, so the binding is still valid for any callback that fires in between. Recreating the adapter per view would also fix the leak, but it would drop the paging state the fragment currently keeps, so detaching the callbacks is the smaller change. Keeping the callback objects as stable fields also means registering the same instance again after a view is recreated is fine, because it was removed first.

A test should destroy and recreate the view, then submit pages. It should check that updateViewState runs once per event rather than once per past view, and that nothing touches the old binding.